The hydrometric-station integration job and the ERA5 climate-series job are switched off in the application module, and the hydrometric controller keeps existing threshold data poorly. When it refreshes a station's height or flow thresholds, the thresholds already stored for that station are never picked up, so the merge with the incoming ones does not include them. Both controllers should be registered again, and refreshing thresholds should keep the stored ones for the right data type, deduplicated by name and value.

The Ixtedor controller imports `util.{JobParametersUtil, WSUtil}` with a relative path. The ERA5 controller imports `util.WSUtil` the same way. A relative `util` can resolve to some other package called `util` in an enclosing scope, and that is probably why both controllers are commented out in the module. I make the import absolute with `_root_.util` in both. The ERA5 call `s.id toString` in postfix form also becomes `s.id.toString`, so it does not depend on postfix-operator settings. After that, both imports and `bind(...).asEagerSingleton()` lines in the module can be turned back on.

The threshold bug sits in the filter on stored thresholds, `_.dataType.contains(4)` and `contains(5)`. The test reads `typedonnee` as a string, so `dataType` is probably an `Option[String]`. `Option.contains` accepts a supertype, so comparing with an Int still compiles but is always false. As a result, `oldThresholds` is always empty, and `AlgoUtil.uniqBy` only deduplicates the new thresholds. Comparing with "4" and "5" fixes this. I leave the DAO calls alone: `updateWithDataType` still takes the Int 4 or 5. The merge key stays the name, or an empty string if there is none, plus the value rounded with `MathUtil.roundAt2`, or 0.0 if there is none. So unnamed thresholds, or ones without a value, can still collapse into one, as the existing comment warns. Which duplicate survives depends on how `uniqBy` orders things, and I should check that.

A test should run the hydro job with thresholds turned on. It should check that stored thresholds come out per data type as the strings "4" and "5". It should check that low-water names such as "DSA" get no status while the others get "1". A second run should not create duplicates. The ERA5 job should be exercised too, now that it is bound again.